The background task still loops over the old explore tab list and reads the document processor's stored-file and cipher parts directly. Other classes now define which explore feeds to preload and how those parts are exposed, so this task needs to follow them. The goal is that preloading and reading saved data keep working as before.

Right now, once a repository exists, the task walks ExploreDefaults.tabs. For each entry it cancels any earlier load and launches a new one in the model's scope, so at most one live load exists per key. Separately, it reads the file behind processor.secondary, casting through EncryptedFile to AtomicFile, and decrypts it with processor.primary as a KeyStoreCipher. Because the processor's primary and secondary parts and the set of explore keys are now meant to be reached differently, I switch the loop to ExploreDefaults.feedKeys and use getSecondary() and getPrimary() in place of the field reads. I keep the casts, the null and empty-string handling, and the outer catch exactly as they are. The comment above the loop still says ExploreDefaults.tabs, which I should probably look at.

Nothing else in the loop depends on the list's name, but each element is still cast to String. I need to check that feedKeys really holds the keys the repository loads by. A test should cover three things. Every feed key gets exactly one live load, with any earlier one cancelled. A failed file read still returns null and leaves the stored data untouched. Decrypted empty text still comes back as null.